Preference keys, request endpoints, message types, validation patterns and similar values are typed as raw string literals across many activities. A typo in one spot, like "pref_user_first_time", silently breaks behaviour. These values should come from one shared place so readers and writers always agree.

In OnboardingActivity, launchHomeScreen writes the first-launch flag with the literal "pref_user_first_time" and the value "false". SplashActivity reads the same key with a literal of its own and a default of "true". The two only work together because both strings happen to match. Other screens repeat the same pattern with "pref_logged_username", "warning", the ".php" endpoint names and the username and password regexes. MyConstants already holds some of these, such as PREF_LOGGED_USERNAME, so the natural fix is to add a PREF_USER_FIRST_TIME entry there and point both OnboardingActivity and SplashActivity at it. I prefer that to a local constant in each class, which would still leave two definitions.

In this file I only need to add the MyConstants import and swap the key. The stored value stays the literal "false" because the reader compares it through Boolean.valueOf. A test should save the flag through onboarding and then confirm that the splash read yields false, and that with no flag stored it yields true.